In the extension point selection popup button, two unrelated things are both named `temp`: the selection panel built when the popup initialises, and the parameter of `setExtDetailedPanel`. The name says nothing about what either holds, which makes the class harder to read and maintain. Each should have a name that describes its role, with no change in behaviour.

During popup setup, the code builds an `ExtensionPointSelectionPanel` from the session, the `extDetailedPanel` field and `updateFlag`, stores it in a local called `temp`, and adds the result of its `buildAll()` to the center of the popup panel. Separately, `setExtDetailedPanel` takes an `ExtensionDetailsPanel` argument, also called `temp`, and assigns it to `extDetailedPanel`. Having the same throwaway name for a selection panel in one place and a details panel in another invites confusion, especially since the details panel is passed into the selection panel's constructor.

I rename the local to `selectionPanel` and the parameter to `detailsPanel`. Both are purely local, so no callers or other files need to change. The logic, constructor arguments and call order stay exactly as they are, including the rule that `setUpdate` and `setExtDetailedPanel` run before the popup initialises. The Javadoc above the setter still names the parameter `temp` in its `@param` tag, and I should check whether it needs updating to match. No new test is needed beyond confirming that the class compiles and the popup behaves as before.